Several problems show up around login errors and server times. When a login fails with an empty response body, such as a 502 Bad Gateway from a proxy, the failure should still reach the login screen as an ordinary failure with no field errors, not break while the error body is read. Server timestamps ending in "Z" are UTC instants but come out shifted by the device's zone, so a game can show the wrong start time or wrong started state. After an attendance is created, its game's home team should also be readable from the local provider.

The date deserializer in DataModule tries a list of patterns. For each one it builds a new SimpleDateFormat with Locale.US, a new one per call because the singleton deserializer may be shared across threads, and returns the first successful parse. No time zone is set, so a pattern whose trailing 'Z' is a quoted literal reads the digits in the device's default zone. The "Z" is matched as text and its meaning is lost. Any device outside UTC gets instants shifted by its own offset, and Game.hasStarted then compares against the wrong moment.

I'll set the formatter to UTC only when the pattern ends with 'Z'. Plain date patterns have no zone marker and should keep reading as local calendar dates, so switching every formatter to UTC, or changing the process default zone, would break them. I could replace the quoted literal with a real zone letter, but that changes which strings match, and the ISO 'X' letter is probably not available on every Android version the app supports. Keeping the patterns and fixing only the zone is the smallest change.

For the test I set the default zone to America/New_York and restore it in a finally block, so other tests are not affected. Parsing "2026-03-14T19:00:00Z" must give exactly 1773514800000 ms. That check carries the fix. I also add an end-to-end check: format a UTC string one hour ahead, pass it through the deserializer into setStartTimeInUCT, and assert the game has not started. In a zone west of UTC, a local-zone misparse pushes the instant later, so this half alone would still pass with the bug. The exact-instant assertion is what pins the behaviour.

For the empty body, RequestErrors parses the error JSON with Gson into a map of field names to lists of ErrorDetails. Gson returns null for an empty string, and that null goes straight into the RequestErrors constructor. Anything that later asks containsErrorFor probably fails on it. The better approach is to read null as "no errors" and build RequestErrors from an empty HashMap. Callers that only check for field errors then keep working, and the failure still reads as a failed login.

To test this I build a retrofit Response with status 502, no headers and an empty TypedString body, wrap it in RetrofitError.httpError, and push a LoginFailureEvent through the injected EventProcessor. The event is awaited on the bus, and its request errors must report nothing for "password". Going through the processor rather than calling RequestErrors directly covers the path the login screen actually uses. For these two tests I inject EventProcessor and the JsonDeserializer for Date into the test.

The existing attendance test should also confirm that after createAttendance the home team is queryable through UriManager's buildTeamUri with the game's home team id. The cursor should be closed with try-with-resources and must have a row. I still need to check where teams are written during attendance creation, so that this assertion fails for the right reason if that write is missing. Separately, ShareActivityList casts loadLabel's result to String, which breaks when an app supplies a styled label. Calling toString instead fixes that, and the share screen test gets bold-spanned labels to cover it.